The `subscribeObservable` extension on `Completable` returns an observer typed as `e_2`, an opaque name that callers must also import and store in fields. Callers should see a clearly named completable callback observer type instead, so holding and disposing these subscriptions is readable and easy to maintain.

Today `Completable.subscribeObservable(onNext)` builds an `e_2` from `onErrorAction` and the given `Action`, subscribes it immediately and returns it. Several callers keep that return value in nullable fields typed `e_2?`, for example `retryDisposable` in `PlaybackRetryHandler`, the splash view model's `disposable`, `pendingDisposable` in the fragment, and `likeDisposable`. It is unclear from the name alone what `e_2` is, so every one of those fields reads as noise. I switch the import and the return type to `CallbackCompletableObserver` from the same internal observers package. Its constructor takes the same two arguments in the same order, and the behaviour of subscribing and returning the observer stays the same.

I leave `f_2` and `i_2` in the Single and other helpers alone for now. Renaming them is a separate step and would widen the change. Every caller that names `e_2` explicitly has to move together with this, or the build breaks, so I also need to search the project for leftover `e_2` references. A test only needs to check that the returned observer is subscribed, runs the action on completion, and can be disposed.